The item-building code that turns aggregated media rows into album items checks the file type column against bare integers: 2, 4, 7, 11, 12, 14, 42, 128, 129, 1000 and 1100 to 1103. Nothing says what each number means. A reader has to know from memory that 42 is a sound photo or that 1000 is a predictive capture cover. The same numbers are repeated in a second aggregator class, where they can drift apart or be mistyped without anyone noticing. I want every file type check to use the provider's named file type values, with no change in how any item is typed or which actions it supports.

Today the file type block reads FILE_TYPE from the aggregator and switches on raw integers. For example, 128 sets MPO_IMAGE and the file link path, and 42 sets SOUND_PHOTO and conditionally adds SHARE_SOUND_PHOTO. 2 and 4 handle burst and timeshift covers, but only when HIDE_IMAGE_SEQUENCE_COVER is not set. 129 marks a burst image and adds SAVE_BURST_SEPERATELY. 1000 reads the group count and total size. The video types run from 1100 to 1103, alongside 7, 11, 12 and 14. The local-instance builder also computes isSoundPhoto and isBurstPhoto by comparing against 42 and 2. A smaller second switch, with its own handling of the DELETE action, covers 11, 4, 1000, 12 and 2. The logic is fine, but the meaning lives only in the SomcMediaType each case assigns and in the reader's memory.

The mediaprovider package's SomcFileTypes class names these values, for example MPO, SOUND_PHOTO, BURST_COVER, TIMESHIFT_COVER, PREDICTIVE_CAPTURE_COVER and VIDEO_HIGH_FRAME_RATE_120F. I plan to import it and swap each literal for the matching name, in both switches and in the two boolean checks. I am not adding file-private constants, because the second AggregatorUtil class uses the same codes, and two private sets would just recreate the drift in a new place. I am also not turning the codes into an enum. The value comes straight out of a cursor as an int, and an enum would need a lookup step that handles unknown codes. Today those unknown codes fall to the default branch and leave the item's media type unchanged, and I want that to stay exactly as it is.

The behaviour must stay byte-for-byte the same, so before relying on the names I still need to confirm each SomcFileTypes value against the literal it replaces. That means MPO against 128, SOUND_PHOTO against 42, BURST_IMAGE against 129, AR_EFFECT against 7, HIGHLIGHT_MOVIE against 14, and so on through the list. Some names do not mirror the media type they map to, such as VIDEO_SLOW_MOTION, which sets SomcMediaType.SLOW_MOTION. Those are where a mix-up is most likely.

There is also a compile-time constraint. Java case labels must be constant expressions, so every SomcFileTypes field used here has to be a static final int with a constant-expression initializer. If two names happened to share a value, the compiler would reject the duplicate case label. That is a useful side check, but it only catches collisions within one switch, not a name tied to the wrong number.

The same substitution has to happen in the other AggregatorUtil: its cover and timeshift switch, its isSoundPhoto and isBurst checks, and the later switch on somcMediaType. It also uses these numeric codes, and leaving it on literals would defeat the point. I need to grep the rest of the project for other comparisons against FILE_TYPE that still use bare numbers. The flag-dependent paths stay exactly as written. These include HIDE_IMAGE_SEQUENCE_COVER suppressing the cover types, the encoder-dependent sound photo sharing, and the paired read of ITEM_COUNT_IN_GROUP and TOTAL_SIZE_IN_GROUP.

A test should pin the mapping rather than the names. Feed an aggregator row carrying each of the numeric codes and assert the resulting SomcMediaType, bucket id, and supported actions. Cover both states of HIDE_IMAGE_SEQUENCE_COVER for types 2, 4 and 1000, and include an unlisted code to confirm the default path still leaves the type unchanged. A direct assertion of each SomcFileTypes value against its expected integer would also catch a later edit to the constants class quietly changing behaviour here.